The app-update panel does not recompose on its own: when Compose restarts its scope, the shared scope-update callback covers only the login screen and throws for any other kind. The update panel needs the same restart path, so that it redraws when update state changes instead of crashing.

Right now ScopeUpdateLambda has a single branch, kind 11, which calls LoginScreenKt.renderLoginScreen with the stored state, ui, actions and changed values. Every other kind reaches the default case and throws IllegalArgumentException. The update panel, AppUpdatePanelKt, probably registers its restart callback with kind 0, since it is now being wired in through the Kotlin AppUpdatePanel wrapper. Its first recomposition would therefore fail. The fix is a case 0 that calls AppUpdatePanelKt.restartPanel, casting ui to AppUpdateUi and actions to AppUpdateActions. The panel has no UiState, so the state field stays unused for that kind.

I am reusing the existing dispatcher rather than writing a separate lambda class, because the kind switch already exists for exactly this. I still need to confirm that the panel registers with kind 0 and that restartPanel takes these argument types. A Robolectric test should render AppUpdatePanel, change its state, and check that it redraws without throwing.